Failed Qiniu uploads (video, cover, lesson pictures, avatars, audio) are reported differently on each screen, because every callback builds its own error toast. I want failed uploads to show the error the same way everywhere, once, with dialogs still closed or batches ended.

Today `uploadVideoWork` passes `false` as the second argument to `QiNiuCallBack`. Its `onError` then hops to the UI thread to dismiss `activity.dialog` and show a toast with `msg`. The same pattern is copied into `SetFengMianTask`, `SetListTask`, `AfterMarketActivity`, `PersonalDetailsActivity` and `EditDetailsActivity`, and the order of toast and dismiss varies between them. The boolean probably tells the base callback whether to report the error itself. So I will flip it to `true` at every call site and leave each `onError` with only its screen-specific cleanup: dismissing the dialog, sending message 0, or advancing `picNum`. I prefer this to adding a shared helper, because the callback already seems to own that behaviour.

There is a risk. Each `onError` will no longer wrap its work in `runOnUiThread`, and `dialog?.dismiss()` touches views. I still need to check that `QiNiuCallBack` calls `onError` on the main thread when the flag is `true`. If it does not, I need to keep the hop. `handler.sendEmptyMessage` works from any thread. I should also drop imports of `Toast` that are no longer used. A test should pin down that a failed upload shows exactly one error toast with the message and that the dialog is dismissed, or that the batch ends.